Screen tests for the application forms cannot check what the backend actually stores when a form is sent. They also cannot settle a date picker's pending work on the main thread before asserting. We need tests that assert on the records the backend accepts and on the dates the pickers write, so submission bugs get caught, for example the date picker's zero-based month.

Right now ScreenTest.serve writes the given JSON into a temp file and starts a SchoolBackend on a free port. The backend's received folder is File(file.parentFile, "received"), which sits next to the temp file in the shared temp directory. serve returns nothing, so a test has no handle on where accepted submissions land. Because that directory is shared, records from different tests could also pile up in the same place. I want serve to create a fresh temp directory for each test, write data.json into it, pass that same folder to SchoolBackend as the place it stores what it accepts, and return the folder. Then a letter test can read students_letter.jsonl from it, or assert that the file does not exist after a validation failure. Using a dedicated directory avoids guessing paths and keeps tests isolated.

The new form tests click the date fields, confirm a DatePickerDialog, and then need the main looper drained before they read the field. So I'm adding idle(), which idles the shadow of Looper.getMainLooper(). A test should pin down that a picked 2000, month index 2, day 7 is stored as "2000-3-7". That check runs through Application2Activity's listener, not the +1 fix in ApplicationActivity's listener. Probably Application2Activity needs the same fix, and that still needs a look.